The project list adapter is hard to read because its names do not say what they hold. The list field and constructor parameter are called formModelArrayList even though they hold ProjectModel items. The getItem and getItemId parameters are called arg0. The swipe layout in the view holder is called sample1. Anyone reading or maintaining this adapter has to work out what each name means. The names should describe projects, positions and the swipe layout. Behaviour must not change in any way: same rows, same colours, same clicks, same swipe handling.

The adapter keeps its rows in a field named formModelArrayList, typed ArrayList<ProjectModel>. getCount returns its size. getView reads getPro_name, getPro_id and getPlanGridProID from it by position. The edit, click and delete listeners also read it when they fire. The name suggests form models, which is misleading in a class that only handles projects. The two BaseAdapter overrides take a parameter named arg0. The ViewHolder exposes a SwipeLayout named sample1, which says nothing about its role as the row's swipe container.

My plan is a rename and nothing more. The field and constructor parameter become projectArrayList. arg0 becomes position in both getItem and getItemId. sample1 becomes swipeLayout. I'm keeping the logic exactly as it is, including the quirks the comments already describe. getItem returns the position rather than the ProjectModel. The "0" check still calls trim on getPlanGridProID, so a null there would throw. Callbacks are skipped when projectInterface is null. Changing any of those would alter behaviour for callers, and that isn't what this task is about. I'm also leaving the other holder names (txt_input, edit_img, ll_main and so on) and the inflate call alone. Renaming everything at once would make the change harder to check, and those names are at least descriptive.

One edge case to keep in mind: the anonymous listeners capture position from getView, and the delete listener reads the id from the list when it is clicked. Renaming the field doesn't change that capture, since the listeners still read the same instance field. In getView, the parameter name position already exists. Naming the getItem parameter position as well is fine, because each method has its own scope.

Other code may need to follow. The constructor keeps the same signature and types, so callers that pass the list positionally are unaffected. sample1 is declared public inside the ViewHolder. If anything outside the adapter touches holder.sample1, it would stop compiling, so I need to search the project for that name before finishing. ViewHolder looks like a nested class used only through view tags here, so probably nothing does. I also need to catch every remaining formModelArrayList reference inside getView. It appears in the text binding, both listener callbacks, the two-part colour condition and the delete handler. If one is missed, the compiler will flag it, which makes this a low-risk rename.

There's no new behaviour to test. What a test or a quick manual check should pin down is that nothing moved. getCount should still equal the list size. getItem and getItemId should still return the position they are given. A row whose PlanGrid id is "0" should still get the white background with black text, and any other id the other style. The edit, click and delete callbacks should still receive "edit", "click" and "delete" with the right project id and position. After scrolling, a recycled row should still appear closed. An instrumented or Robolectric test that binds a few ProjectModel rows and fires those clicks would cover it.

The build itself is the main check: every old name should be gone and nothing outside the adapter should break. After that, I'll open the project list once to confirm that swiping and deleting still work.